Error overlays and toasts across the edition flows get their text from EditionErrorCodes through several differently named lookups (messageFor, getErrorMessage, getMessage, getErrorCode). We want every call site to resolve error codes the same way, so the lookup behaves consistently and can be maintained in one place.

In PlaceOrderObserver, a missing orderId leads to showErrorOverlay with the AMANDINE code, and a missing paymentHash leads to the same with the CHEESECAKE code. Both then return. Each text comes from EditionErrorCodes.messageFor. The sibling classes use other entry points for the same kind of lookup: CartButtonActionListener and CartButtonStateObserver call messageFor, the pay-bill view model and the card fragments call getErrorMessage, the address handler and the bottom sheet call getMessage, and the KYC and card-settings overlays call getErrorCode. With that many variants, a change to how codes turn into text, or to whether they get recorded, would have to be made in every one of them.

My plan is to route every call site through the single lookup, logErrorCode. I won't pick one of the existing names to standardise on. The return value has to stay a string, because it goes straight into showErrorOverlay, Toast.makeText and createErrorOverlayData. The control flow must not change: both early returns stay, and the caller still decides whether to stop. Any remaining users of the old lookups and their definitions still need a check. A test should confirm that each null case still shows an overlay carrying the expected code's text and does not continue to payment.